The support log names the device by a hash of the device token and the app by its package name, so the support side can't tie a report to the device key or app id it already uses. It should send the install's device key and the app id.

Today the request body for a support log fills the app part with supportInfo.packageName and the device part with appInfo.deviceToken.hashB32. The rest of the body already follows the rules in the comment above it, and those should stay. A blank vendor or model goes as null. The note is trimmed, cut to 500 characters, and sent as null if empty. The log is the last 300 lines of AppLogger.logFlow. Only the two identifiers need to change. I'll take the app identifier from supportInfo.appId. For the device, I'll expose a deviceKey property on the sender that builds the passport and read it from the token store. appInfo is probably that sender, so the support log can read appInfo.deviceKey rather than hashing the token itself.

I'm passing the arguments to Body, AppPart and DevicePart by position, so their order has to match each constructor's declared order exactly. Swapping os and firmware, or vendor and model, would compile and quietly send wrong data, so I'll check each constructor. A test should build a body from a known passport and check several things. The app id and the raw device key must land in the right fields. Blank vendor and model must become null. A whitespace-only note must become null and a long note must be cut to 500 characters. Only the last 300 log lines must be included.